The mention picker's state holds its members and selections as untyped values, so every consumer has to cast and nothing stops the wrong kind of object from getting in. Members and selections should be typed as group members, and selected IDs as strings. That catches mismatches at compile time.

Today MentionState declares members and selected as List<Any> and selectedId as Set<Any>. Whatever builds or reads this state has to cast elements to the real member type and to the ID type, and the compiler checks none of it. I'll narrow members and selected to List<GroupMember2>, imported from pdb.app.im.api.models, and selectedId to Set<String>. Keeping Any and casting at each use site would leave the fragility in place. The empty defaults still fit the narrower types, so the starting state documented in the comment stays the same. So do title, the flags and initState.

Narrowing the types will surface compile errors wherever code puts a non-member into the lists or a non-string into selectedId. I still need to check those producers. My assumption is that member IDs are strings, and I need to confirm that against GroupMember2. MentionMemberView, which reads state.initState, is also being updated: the search bar callback becomes onCancel and the load indicator argument becomes state. A test should build a MentionState with real members and verify that selectedId lines up with the IDs of selected.